When the Kuaishou SDK answers a splash request with a null ad, the splash loader crashes instead of failing cleanly. Ending a splash should also not crash when the host registered no splash listener. A null ad should count as a failed request: report it, tell the load callback once with an error, and stop there. A host app should never crash from either path.

Today `SplashAdLoader.onSplashScreenAdLoad` returns early if the slot already finished. Otherwise it marks `loadedFlags` for the place id as true and goes straight into the bidding branch, which calls `ad.getECPM()`. A null ad therefore throws there, or somewhere further down. I will add a null check right after the flag is set. Setting the flag first keeps the pending timeout from reporting a second error later. The check reports "ad=null" through `HttpUtil.reportError` with the same "ks", place id and slot id arguments the bidding check uses, calls `callback.onError("ks", placeId)` when a callback exists, and returns. I could lean on the timeout to report the failure instead, but that would delay the error and leave the flag unset.

The second path is `SplashAdInteraction.onAdShowEnd`. It probably passes the event to the loader's `CJSplashListener` without checking whether it is null. I still need to look at that and guard it, because a loader can be built with a null listener.

The test builds a `KsFullAd`, sets the flag for "7" to false, and constructs a loader with a proxy `AdLoadCallback` that records method names and a null listener. It feeds the loader a null ad, then calls `onAdShowEnd`. It asserts that nothing throws and that the only call recorded is a single "onError".